The roster store does not work against the database and broadcast libraries the app builds with. Its queries, its column lookup and its local broadcast all go through short calls with unclear names. After the bulk update that turns live contacts into unknown contacts, reads can still return the old state. Display-name fallback still goes through a helper the rest of the code no longer uses. The roster's save-contact entry point also shares a name with the vcard store's save. The roster store should compile, return fresh data after the bulk update, and keep clear, distinct entry points.

Each lookup in this class follows one pattern. It builds a QueryBuilder on Roster and filters on RosterDao.Properties.Jid through a method called a. It then takes results through a method called e. The bulk update builds its SQL from IsActiveType.e as the column name. setRosterMute fires its broadcast through LocalBroadcastManager's a. It is unclear what these single-letter members are meant to be. They do not read as the query builder's equality filter, its list call, the property's column name, or the broadcast send that the class plainly intends. The neighbouring vcard store is being moved to eq, list, orderAsc and columnName in the same way, so I want this class to use the same readable API. That is where the real fix lies.

The swap is mechanical but touches every query. getDisplayName, setUnsentMessage, saveContact, setRosterMute and getRoster all filter on jid. Each should use eq on the Jid property and list for the results, and the indexing into the results stays as it is. For the update, I keep the design its comment describes. Column names still come from the DAO properties, so a schema rename carries through, and only the two state values are bound. The only change is that the name is read from columnName. The broadcast becomes sendBroadcast with the same intent, action and extras.

The bulk update needs more than a rename. It runs raw SQL through getDatabase().execSQL and sets IsActiveType from "live_contact" to "unknown_contact". The DAO session keeps an identity cache, so any Roster already loaded keeps its old IsActiveType, and a later getRoster can hand back that stale object. I could reload each affected roster by hand or do the update entity by entity through the DAO. But a single statement over the whole table is the point of this method. Detaching everything from the roster DAO afterwards is simpler and costs only a reload on the next read. I leave a comment next to it explaining why the detach is needed.

getDisplayName falls back to stripping the domain off the jid when no roster matches. That helper is taken from MessageHelper today. The codebase now probably keeps stripDomain on AppUtils, which this file already imports, so I call it there and drop the MessageHelper import. I still need to confirm that the AppUtils version strips the domain the same way, because the fallback text is visible to users.

The naming clash matters because VcardManager's save method is becoming saveContact, taking a Contact and a chat type. If RosterManager also keeps a saveContact taking a Contact and a roster type, callers could easily mix up the two stores. I rename the roster one to addContact. Its behaviour stays as its comment states. An existing roster gets its vcard refreshed, and a new jid is added only when the contact has a non-blank nickname. Every caller of the old name has to move, and I will search for them rather than assume there are few.

The Robolectric-based ChatStoreTest runs against the real session. A test should check that getDisplayName returns the vcard nickname for a known jid and the stripped jid for an unknown one. It should load a roster, run the bulk update, and check that getRoster then reports "unknown_contact". It should also check that addContact saves nothing for a new jid with a blank nickname, and that setRosterMute sends "mute_update_callback" with the jid and mute extras.